The shared strings in GameStrings are called primaryLabel and secondaryLabel, which says nothing about what they hold. One is the credits dialog text and the other is the plural noun for collectible items. Readers and tests have to trace usages to tell them apart. They should have names that say what they are.

Game2.onLoadingFinished sets GameStrings.primaryLabel to the credits blurb and secondaryLabel to "prizes". BaseMenuScreen feeds primaryLabel into creditsDialog. HelpScreen and RoomScreen read secondaryLabel as the item name, for text like "take all the requested … out of the machine" and "Unlocked N of M …". The generic names are the whole problem; the behaviour is fine. I'll rename the fields to creditsText and itemsName rather than add getters or a strings bundle. They are plain static fields set once at load, so a rename is the smallest clear fix. In the same pass I'm renaming Settings.settingsSuffix to preferencesName, since it holds a full name ("progress.data") and not a suffix.

Every reader and writer must move together, including MenusTest. The renamed fields must keep their current values, so the dialog and help text stay the same. The test should still show that the Credits dialog displays creditsText and that the help screen puts itemsName into its instructions. Other files may still reference the old names and need a search.